The two-button confirm dialog is handled through a different callback interface almost everywhere it is used. Each interface has its own method names for the same two actions, such as onDialogCancel/onConfirmDialog, dismissDialog/onDialogAction, or onDialogDismissed/onPermissionDialogAction. Each dialog user has to know which flavour it was given. We want one shared contract for cancel and confirm on the tip dialog, used the same way by every multi-purpose handler. Then the dialog can call any handler without per-site adapters, and the code becomes easier to follow.

Right now ContextualListener implements Supplier in the slot where its dialog callbacks belong. It overrides onDialogCancel(ConfirmDialog) and onConfirmDialog(ConfirmDialog), and both switch on kind. The default branch only dismisses the dialog. The comments say kind 25 records the service agreement and one kind opens the password screen. Holder, TaggedHandler, Dispatcher, DelegatingAdapter2 and ListenerAdapter do the same job through four interfaces (DialogCallback for both Holder and Dispatcher, DialogButtonListener, DialogDismisser, DialogListener) under different method names. The dialog-facing contract is duplicated five ways, and the dialog type is ConfirmDialog. I am switching all of them to one TipDialogListener with onCancel(TipDialog) and onConfirm(TipDialog). I could keep each old interface and have it extend the shared one, but that keeps the confusing names around, so every implementer moves over instead.

For ContextualListener I drop Supplier from the implements list and add TipDialogListener. I rename the two overrides and change the parameter type to TipDialog. The kind switches stay the same. The parameter name confirmDialog can stay. Anything that calls Supplier methods on a ContextualListener, or relies on it being a Supplier, still needs checking. So do the places that build the dialog and pass these handlers in, which must now accept the new listener type. Tests should check that each kind still dismisses the dialog on both cancel and confirm. They should also check that the special kinds, such as 25, still run their extra action through onConfirm.